In DiscServiceManager.getServiceConnection(), the local flag that records whether the disc service binder was obtained has an awkward, ungrammatical name, serviceconnectioned. It hurts readability when someone maintains this connection logic. It should get a clear, conventional camelCase name, and the method's behaviour should stay unchanged.

getServiceConnection() calls connectService(). If the binder is non-null, it wraps it with IDiscInterface.Stub.asInterface, logs "DiscService connected1:" and sets a local boolean to true. Otherwise it nulls mDiscService, logs "DiscService not connected:" and sets the flag to false. The method then returns that flag. The only problem is the flag's name, serviceconnectioned, which reads badly and isn't camelCase. I'm renaming it to serviceConnected everywhere in the method: the declaration, both assignments and the return. The name is method-local, so nothing outside this method refers to it and no callers need updating.

I'm deliberately not touching anything else, including the log text with its stray "1", the indentation mix, and the redundant false assignment in the else branch. That keeps this a pure rename with no change in behaviour. There's no new logic to test. Compiling is enough, though any existing check that the return value matches binder presence should still pass.